The event audit detail screen no longer builds. It still refers to view-model members and screen helpers that are not there: a tab list it can edit, a default-colour setter, a loading call, a detail loader, and a video utility for clearing saved progress. The screen must compile again against the current ScreeningViewModel and the separate composable helper classes now used for its parts. Behaviour must stay the same. The third tab label should follow the audit status, a rejected audit should switch to the rejection colour, and saved video progress should be cleared on pause.

Right now onCreate reads the status and writes a label into index 2 of `viewModel.tabs`. For status 2 it also calls `viewModel.setColorDefault(AppColors.color60)`, then sets content with `EventAuditContent`. The grid header calls `AuditHeader()`. Each photo section uses `AuditSectionTitle`, `auditPhotoFactory` and `auditPhotoUpdate`, and onPause calls `VideoUtils.clearSavedProgress`. None of these match what ScreeningViewModel exposes now. It has `getTabList()`, a colour value reached through `setColorVariable7Value`/`getColorVariable7Value`, `isLoading()` and `getEventScreeningValue()`. The header, section-title, photo and onCreate pieces now live in their own helper classes, so the screen has to be rewired to all of them.

The tab label is the tricky part. `getTabList()` currently returns a read-only `List<String>` backed by `listOf`, so `set(2, …)` will not compile. I will change the view model so the backing list is a `mutableListOf` and `getTabList()` returns `MutableList<String>`. That keeps the status-to-label mapping exactly as it is. The other option is a separate setter for the third label, but every reader already goes through `getTabList()`, and the header helper passes that list on as the step titles. Index 2 always exists because the list starts with three entries. Any status outside 0–2, including the -1 default, still leaves the label alone. The edit happens before `setContent`, so the first composition sees it even though the list is not snapshot state. The view model comes from `viewModels()`, so it is probably scoped to this activity, and the edit should not reach other screens.

The helper classes need the view model and the main grid from outside the activity. `EventAuditActivityOnCreate11` reads `activity.viewModel.isLoading()` and calls `activity.MainContent(activity)`. `EventAuditActivityMainContentItem` goes through `EventAuditActivity.viewModelOf(activity)`. So `viewModel` and `MainContent` become internal, and a small companion `viewModelOf` is added. I am choosing internal over public so the surface stays inside the module.

The helpers are plain classes with an operator `invoke`. `EventAuditActivityAuditPhotoLayout2` and the photo item class drop their composable function-type supertype for this form, so call sites read as `Helper(args)(this)` inside the grid item lambdas. The content body becomes `EventAuditActivityOnCreateLambda(id, this@EventAuditActivity)()`. The AndroidView factory and update become `EventAuditActivityAuditPhotoLayout41(imgList)` and `EventAuditActivityAuditPhotoLayout42`. I still need to check that the shapes of 41 and 42 fit AndroidView's `factory` and `update` parameters. I also need to check that the OnCreateLambda class can be invoked with no arguments inside `setContent`.

In onPause the order stays the same: unregister the sensor listener, clear saved progress, then `Jzvd.goOnPlayOnPause()`. The only difference is that the progress call goes to `JZUtils.clearSavedProgress(this, null)`. I will check that this helper takes a context and a nullable URL as used. The modifier chains, the `"活动现场视频"` branch and the span logic stay untouched. Both photo branches keep their own modifier order, so the padding inside the clip in the non-video branch keeps behaving as it does now.

A test should fix four things: statuses 0, 1 and 2 give "待审核", "审核通过" and "审核拒绝" at tab index 2; an out-of-range status leaves "活动审核" in place; only status 2 sets the colour value to `AppColors.color60`; and the header passes the updated tab list with current index 2. It is also worth checking that the rejection panel and its 20.dp top padding appear only when `getEventScreeningValue().applyStatus == 2`, and that pausing clears saved progress before the player pauses.